In the library's Tools section, tapping DOWNLOAD 3DS PACK starts the download right away. Any failure, such as "No pack to download", only shows up as a passing message. Users need to see the pack first, choose to download it, and see clearly why it cannot download.

Today the "pack" LibraryTool calls downloadPack directly. downloadPack sets `message` to "No pack to download" when NativePacks.pack returns nothing for "n3ds". After a run it sets "Pack installed" or "Download failed: …". A PackDownloadWindow composable already exists with a title, a description, a progress bar and an error line. I'll use it rather than a new dialog. The tool row only sets a window flag. The window's DOWNLOAD button calls downloadPack. Failures go to a separate packError, so they show inside the window. On success I close the window and keep the "Pack installed" message. The window ignores dismissal while a download runs. Its call sites also need correct parameter names: onDismiss, and m for SetupProgressBar.

The test opens LibraryActivity with EXTRA_SECTION "TOOLS" and taps DOWNLOAD 3DS PACK. It checks that "3DS PACK" and "DOWNLOAD" appear. Then it taps DOWNLOAD and expects "No pack to download", which probably holds because no n3ds pack ships in this build.